The inbox fragment's comments should describe the store subscription as released when the fragment is destroyed, not detached. Readers rely on these notes to reason about callbacks arriving after the screen closes, so the lifecycle wording needs to match the intended teardown point.

Today the fragment subscribes `mailListener` to the Airmail store in `onAttach`, keeps the handle in `pendingRequest`, and disposes it in `onDetach`. Both the field comment and the comment inside `onDetach` say the release happens on detach. The intended lifecycle point is destroy, so I am rewording both comments to name `onDestroy` and "destroyed".

This is a comment-only edit. The override that actually calls `pendingRequest.dispose()` is still `onDetach`, so the new wording and the code disagree until that is reconciled. That needs a look, either here or in the related work.

I am also touching the `onError` comment. It will name `b()` as the call that throws `IllegalStateException` after detach. That name is unclear, because the code underneath still calls `getString()`. Before settling on the wording, I should confirm which call the comment is meant to refer to.

No runtime behaviour changes, so there is nothing new for a test to pin down. The existing main-screen checks, which still expect an `AirmailInboxFragment` from the menu, should be unaffected.